The track-selection dialog listeners give the same two settings different names. The flag that restarts playback is called reapply, stopAndStart, closeAfterSelect or rewind, and the one that chains the subtitle dialog is called subtitle, hasSubtitle or vobSub. This makes the flow hard to follow and easy to miswire. Each setting should have one clear name everywhere, with no change in behaviour.

In SelectionCancelListener, the constructor takes fillInTracks and stopAndStart and stores them as tracks and reapply. On cancel, it reapplies the stored subtitle and calls videoView.start() only when reapply is true. PlayerActivity already calls that flag autoPlay in showAudioTrackDialog and passes it straight through. The local names are the problem: "reapply" sounds like it controls reapplying the track, but the track is always reapplied and the flag only gates the restart. autoPlay says what the flag does. Renaming the constructor parameters to match the fields removes the mismatched names too.

This is a pure rename. The cancel logic, the subtitle reapply and the start condition all stay exactly as they are. The same renaming applies to TrackCancelListener, TrackSelectListener and TrackSelectListener2, where in the first two the subtitle-chaining flag becomes askSubtitle, and to showAudioTrackDialog's vobSub parameter. The javadoc and comments that mention reapply need updating too. A test should pin down that cancelling restarts playback only when autoPlay is true.